The DHCP import code and several related UI and model classes are full of casts that do nothing. One is a `(String)` around `StringTokenizer.nextToken()`, which already returns a String. Others cast to String the result of `request.getParameter(...)`. A few are doubled, such as `(String)((String)x)`, and one casts a `Vector` parameter back to `Vector`. They clutter the code, cause compiler and IDE warnings about unnecessary casts, and make readers wonder whether something odd is going on. Remove these redundant casts across the affected classes. Behaviour must stay exactly the same.

In ImportServiceTask, the parsers for the dhcpd configuration (subnets, shared networks, options, classes and so on) all work the same way. Each one builds a `StringTokenizer` over the current line and takes the first token as `keyword`, or as `temp` in one spot. Every time, it writes `((String)st.nextToken()).toLowerCase()`, or the same with `line_st` in two spots. `nextToken()` is declared to return `String`, so the cast gains nothing. It is probably a leftover from code that once called `nextElement()`, which returns `Object`. Some paths still use `hasMoreElements()`, so those should be left alone.

My plan is to drop only the cast and keep the `toLowerCase()` call and the `equalsIgnoreCase` comparisons that follow it, so keyword matching does not change. I could convert everything to `split` or to generics, but that would be a behaviour-level refactor. Whitespace handling and empty-token cases would change, and that is not what this work is for. Callers already skip lines whose length is 0 before tokenizing. The `NoSuchElementException` risk on a line that is only whitespace is therefore the same with or without the cast.

The same cleanup applies in the sibling classes. `request.getParameter(...)` already returns String in SubnetPoolPPSettings, TSIGKeyPPAddressing and ClassPPAddressing. In DHCPAddressPool and DHCPRefAttribute the `(String)((String)...)` doubles collapse to one cast. That single cast must stay, because the raw `Vector.elementAt` returns Object. In DHCPUtils.sortVector the parameter is already typed `Vector`, so the `(Vector)` cast goes. The `(String[])` cast on the result of `toArray` is still needed with a raw Vector and stays. Wherever a cast narrows an Object, I keep it and only strip the duplicate. The existing comments on these methods describe behaviour that does not change: an empty range vector still throws, and algorithm and secret are still passed through as null when absent.

Verification is mostly the compiler. It should build with the same warnings minus the unnecessary-cast ones. Bytecode is identical for a cast to the static type, so the import logic does not change at runtime. A regression test is still worth having. It would import a sample dhcpd.conf containing mixed-case keywords such as `Subnet`, `shared-network` and `option`, plus an incomplete line that continues onto the next, and check that the same DHCP objects are created. Form handling with missing parameters should still yield null values.